The material preview screen's code is hard to read and review. Locals have throwaway names like `from`, `arrayList`, `n`, `i2`, `str2` and `str3`. Colours and visibility states are written as raw integers (-16777216, 0, 8). The nested manager-bean loops are buried under repeated casts. Anyone touching the download or page-selection logic has to decode all of this first. I want the screen's code to say what it means, with descriptive names, named framework constants and no redundant casts. Behaviour must stay exactly the same: same colours, visibility, analytics, downloads and size labels.

The activity builds a ViewPager of image pages from a MaterialList. It logs analytics on view and click. Depending on the item's type and whether its local backPath exists, it either opens SinglePicChoseActivity or looks up the item's zip URL in the cached MyManagerBean and starts a download. The logic works. My problem is with how it reads. Indices are called `n`, `i2` and `i3`. The inflater is called `from`. The page list is `arrayList`. The download helper takes `str` and builds `str2` and `str3`. Nobody can tell at a glance that these are a URL, a save directory and a file name.

The numeric literals are the other sore spot. `setBackgroundColor(-16777216)` carries a comment explaining that it is 0xFF000000. `setVisibility(0)` carries a comment saying 0 is View.VISIBLE, while `setVisibility(8)` is left unexplained. Comments that translate magic numbers are a sign the numbers should just be the constants. I'll use Color.BLACK, View.VISIBLE and View.GONE, which have exactly the values -16777216, 0 and 8. Then I'll trim the comments so they only explain the why. That needs an android.graphics.Color import. I also need to confirm View is already imported. It probably is, given the other android.view usage, but I'll check.

In both lookup loops, the one in the click listener and the one in the later `currentItem` branch, every access is wrapped in `(DataBeanAll)` and `(ConfBeanAll)` casts. I'd rather drop them and write `manager.getData().get(group).getConf().get(index).getMaterial()` directly. Then the DataBeanAll and ConfBeanAll imports become unused and can go. That only compiles if getData() and getConf() on MyManagerBean return properly parameterised lists. I need to open that bean and verify this before removing the casts. If either returns a raw List, I'd have to keep a cast or fix the bean's signature. I could also pull the repeated lookup into a helper, but keeping this pass to renames and constants keeps it easy to verify as behaviour-neutral. So I'll leave the duplicate loops in place and rename them consistently to `manager`, `group` and `index`.

The renames stay local: `inflater`, `pages`, `position` in the listener callbacks, `manager`, `size` in formatSize, and `url`, `saveDir`, `fileName`, `keys` and `progress` in downloadItem and its listener. Anonymous inner classes capture `position`, `keys`, `saveDir` and `fileName`, so those must stay final. They already are, or already behave as such, and nothing reassigns them. I'll also adjust the comment that says "flags item i" so it talks about the item at position. I'm not touching control flow, the null checks, the missing break in the name-matching loops, or the 80/-120 padding and margin values. Changing any of those would stop this from being a pure readability pass.

The edge cases mostly come down to keeping values identical. The colour int, the visibility ints and the -1/-2/101 download status codes must not change. formatSize must still use integer division with a strict greater-than, so 1024 stays "1024B", 1536 gives "1Kb" and 2048 gives "2Kb". The fileName derivation must keep the `lastIndexOf("/") + 1` form, so a URL without a slash keeps the whole string. The download key passed to FileDownloader must still be editItem.name, and progress must be looked up by that same key.

For tests, I'd pin formatSize at 1024, 1536 and 2048. I'd check that the pre-23 status bar background is opaque black, and that the overlay views go VISIBLE on status -1 and GONE on 101 and on failure. I'd also confirm that a click on an item without a local file still triggers one download per matching name in the cached bean. Mostly, though, a clean compile after the casts are removed is the check that matters most.